The ad page tests cover J11, where the ad page shows the stub's ad and records contacts, favourite and report. J10 has no coverage yet. J10 is what happens when an ad is opened from a list: it should open its ad page, its partner's web page, or, for a premium ad, wherever the redirect service sends it. When offline it should fall back to the ad page. A second test class needs the same stub-server setup and helpers the J11 test already has. I want J10 covered without copying that setup, so both journeys share one definition of the test environment.

Right now AdPageTest holds everything itself. Its @Before starts an ApiStubServer and points Endpoint.endpoint, RetrofitUrlManager's global domain and ApiModule.endpoint at the stub's url. It also writes "es" as country_code into the default shared preferences. Its @After stops the stub. The class carries a handful of helpers too. shows walks a view tree looking for a TextView with matching text. open builds a HomesAdPageActivity through Robolectric with a fresh HomesQuery. stubAd pulls an ad out of the stub's data file by id and parses it with Gson, using lower-case-with-underscores field naming. waitForRequests polls the stub for a count of requests. waitFor idles the main looper and sleeps, up to 100 rounds of 50 ms, then asserts the condition.

The J10 test needs all of it. It has to open an ad page, wait for related ads to load, find a row by its ad's title, tap it, and check which activity starts and which stub requests were made. Copying the setup would mean the two classes can drift apart. For example, one might point RetrofitUrlManager at the stub and the other forget, and a request would then silently go elsewhere. So I'll move the stub lifecycle, the DEVICE constant and the helpers into an abstract base class, AdPageHost, in the same package. AdPageTest and the new OpenAdTest will both extend it. The helpers stay package-private static, or instance where they touch stub. That way the existing test bodies compile unchanged, since they call shows, open, stubAd, waitFor and waitForRequests by simple name. I considered a JUnit rule instead. It would need the helpers to reach the stub through the rule object, and every call site would change. A base class keeps the move mechanical. JUnit runs a superclass's @Before and @After methods for subclasses, so the lifecycle carries over.

AdPageTest then loses its now-unused imports: Looper, PreferenceManager, View, the Gson types, Endpoint, HomesQuery, ApiModule, Before/After, Robolectric, RuntimeEnvironment, BooleanSupplier and RetrofitUrlManager. It keeps what its test bodies still use, such as ViewGroup, TextView, RadioButton, Intent, the dialog types, HomesAd and List. Before removing the static assertTrue and shadowOf imports from AdPageTest, I'll check whether its test bodies still call them directly. They probably do, so they stay.

OpenAdTest will build a page for h001 and wait until ads_container has 5 children. It then taps rows by the title stubAd gives for each id, and reads the started intent via peekNextStartedActivity and getNextStartedActivity. From those rows it checks three things. h003 opens HomesAdPageActivity and triggers a GET on ads/h003/api.1/. h005 opens HomesWebPageActivity with the partner url extra. Premium h007 lands on the ad page and has hit its ad endpoint. The offline case clears the active network through the ConnectivityManager shadow. It then expects h005 to open the ad page, carrying the ad parcelable with id h005.

One edge case is the row lookup. shows matches exact text, so titles must be distinct among the related rows. Otherwise the first match is tapped. If no row matches, the lookup fails loudly with the title. Another is the offline switch: it happens after the related ads have loaded, so only the tap decision sees no network.

Finally, the existing J11 test must still pass untouched through the base class. That is what proves the extraction changed no behaviour.